The good-thing data tab adapter still calls helpers by short, unclear names: a one-letter method on the day-month formatter, a nested one-letter call for debug logging, and an older name for the check that decides whether the new dashboard is on. The other data tab adapters (activity, weight, food) are being moved to readable calls at the same time. This adapter should match them, so all the adapters read alike and stay easy to follow. The title row, the empty state, the item counts and the date text should not change.

Today this adapter asks `UserUtils.isUsingNewDashboard()` in three places. In `getItemViewType`, position 0 becomes the title row (type 0) when it returns true. Otherwise a position is type 2 when `events` is empty and type 1 when it is not. `onBindViewHolder` subtracts one from the position to skip the title. `getItemCount` returns `Math.max(1, events.size())` plus one for the title. The event date is formatted with `Constants.dayMonthFormat.f(...)`, and an unknown view type is logged through `Timber.d.c(...)`. None of these names says what it does, and the sibling adapters are moving to `isNewDashboardEnabled()`, `print(...)` and plain `Timber.d(...)`.

I'm only renaming calls, and the arguments and logic stay exactly as they are. The dashboard check has to be renamed at all three call sites together. If the count, the view type and the bind offset disagreed about whether the title row exists, `events.get(index)` could index past the list or skip the first event. So I'm changing them together rather than one at a time. I'm keeping the check inline at each call. Reading it once into a field would add state that could go stale if the setting changes, and the other adapters don't do that either. The empty view holder and the good-thing click listeners aren't touched.

The formatter must still take `event.getEndDateTime()` unchanged, and the log call keeps its format string and its `new Object[]{viewType}` argument. Other call sites of the old dashboard-check name in the project still need a look before that name can go. A test should pin down, with the new dashboard on, that 0 events give 2 items with types 0 then 2, and 3 events give 4 items. Position 1 should bind `events.get(0)`. With the dashboard off, there should be no title row and still at least one row.